Some of our UI tests press buttons with a plain performClick, and for certain buttons that click no longer behaves like a real user tap, so flows such as buying the early-access card do not run reliably. Tests need one shared way to tap these buttons as a user would.

In the early-access card test I tap `buy` twice. The first tap, with the session cleared, should open payment and then back out without buying. The second tap, after `HyperServices.payNext` is primed, should end with "ACTIVE" in the history. Both use `performClick()`. I suspect the listeners on these action buttons probably guard against clicks in a way that a bare `performClick` under Robolectric does not satisfy, such as timing or press state. That still needs a look at the listener code. The same pattern appears on submit, cancel, copy, done and refer buttons across many test classes.

Fixing each test on its own would scatter the same workaround everywhere. Instead I'm adding a tap helper next to the existing `HomeRoute` utilities, which already provide `start`, `nextStarted` and `await`, so the behaviour lives in one place and can change once. Plain views like option rows, stars and tags keep `performClick`. The test should pin down two things: backing out of payment leaves no "ACTIVE" entry, and the second tap really does produce one.